The deactivate-account screen listens for connectivity changes, but that listener stays registered after the screen is closed. Each visit therefore leaks a receiver, and those receivers can still react to network changes on behalf of a dead activity. Leaving the screen should stop it from receiving connectivity broadcasts. A test should show that this cleanup happens.

ActivityDeactivate holds a `connectivityReceiver` that the screen registers for connectivity broadcasts. Where that registration happens probably needs a look, possibly in ActivityBase or in onCreate. Nothing on this activity unregisters it. Once the activity is destroyed, the receiver still sits in the application's receiver list and keeps a reference to the activity. I'll override onDestroy, call unregisterReceiver(connectivityReceiver), and then call super.onDestroy(). Pairing teardown with onDestroy matches a registration made at creation time. If the receiver were registered in onResume, onPause would be the right match. I should confirm which it is so that unregistering doesn't throw IllegalArgumentException for a receiver that isn't registered. If ActivityBase already handles this for other screens, it would be better to do the cleanup there. That also needs checking.

For the test in SettingsTest, I'll build the activity with Robolectric and call setup(), then read its `connectivityReceiver`. I'll assert that the receiver appears in shadowOf(app).getReceiversForIntent for a CONNECTIVITY_ACTION intent. Then I'll drive the activity through pause, stop and destroy and assert that the receiver is no longer listed. Checking both states matters: it shows the receiver really is registered while the screen is alive, not just missing from the list the whole time.